The permission and location screens (the location-disabled, location-permission-disabled, ready-to-check-in-bag and enable-permissions fragments) no longer build against the current framework. The analytics event types now live in a different package, and the view-model factory type has moved. The fragments also reach the toolbar and analytics APIs through awkward default-argument helper calls with bitmask integers, and navigate through an import whose meaning is unclear. The screens should compile against today's APIs and read plainly, with the same behaviour: same toolbar buttons, same analytics events, and the same navigation on resume.

Today each of these fragments sets up its toolbar through ToolbarFragment.setupToolbar$default, passing a mask of 12. It logs analytics through Analytics.DefaultImpls helpers with a mask of 2. It navigates with a.a(this).m(...) from an import named androidx.navigation.fragment.a, which is unclear. The event enums DeregisterActionCode, EbtFlowActionCode and UpdateProgressEvent are imported from com.bridavia.ebtframework.analytics.events. ReadyToCheckInBagFragment types its factory as ViewModelFactory.Factory, and EnablePermissionsFragment reaches the singleton through a lowercase companion field. Those packages and names have moved in the framework, so the callers have to follow. Rather than fix only the imports, I want to drop the synthetic call forms too, because they hide which arguments actually take effect.

The toolbar is the part that needs the most care. Mask 12 sets bits 2 and 3, so with the old call only the first boolean took effect, and the third and fourth parameters fell back to their declared defaults. If I call setupToolbar directly I must pass those defaults myself. The intent is close shown and back hidden, so I plan to pass false, true, false on the plain screens and true, true, false on ReadyToCheckInBagFragment, where the profile button shows. I still need to open ToolbarFragment and confirm the declared defaults really are true and false. If they are not, the explicit values change what the user sees. I'll replace the mask comments with a short statement of which buttons appear.

Analytics works the same way. Mask 2 meant the second argument of logDeregisterAction, logFlowAction, logUpdateProgress and trackEvent took its default, so the null written at the call site was ignored. Calling config.logDeregisterAction(code, null) directly makes that null real. I need to check that each method's declared default for the second parameter is null. If it is something else, passing null would change the payload, and I would pass the real default instead. The null checks on getConfig() stay as they are, so with no config the logging is still skipped.

For navigation I'll use FragmentKt.findNavController(this).navigate(...) with the same Ids actions. In LocationDisabledFragment's onResume, ACTION_TO_READY_TO_CHECK_IN still fires only when location is enabled and checkPrerequisites() also passes. The LOCATION_ON and LOCATION_OFF progress events are still logged on every resume, including the first. In ReadyToCheckInBagFragment the click handler still navigates to ACTION_TO_CONNECT_DEVICE before it logs CHECK_IN_BAG. I'm keeping that order so behaviour doesn't shift, even though a throw during navigation skips the log. EnablePermissionsFragment gains the navigation import and switches to BridaviaFramework.Companion. Its analytics field is still read once at construction.

Other fragments probably use the same patterns: the old import, the old event package, and the mask-based helpers. I'll search the module for setupToolbar$default, DefaultImpls, analytics.events and the androidx.navigation.fragment.a import, and convert each one the same way. The view-model factory rename to di.viewmodel.EbtViewModelFactory also needs checking wherever AppGraph.getViewModelFactory() is consumed. ViewModelProvider accepts the new type directly, so the activity-scoped EbtViewModel lookup is otherwise unchanged.

Tests should cover a few things. With a mocked Analytics, each screen should emit exactly the same events and arguments as before: LOCATION_DISABLED on view creation, the right deregister code on button click, and ON or OFF on resume. The toolbar test should check that close is visible and back is hidden on every screen, and that the profile button appears only on the check-in-bag screen. Navigation to ACTION_TO_READY_TO_CHECK_IN should happen only when both conditions hold, and never when location or permission alone is enabled.